Local variable names in the EKS data collector do not match the types they hold. `jo_images` holds a JSONArray, while `ja_resources` and `ja_requests` hold JSONObjects. This goes against the `jo_`/`ja_` prefix convention used around them and misleads anyone reading the node and PVC parsing code. The names should match their types, with behaviour unchanged, in line with the same cleanup in the Azure AKS code.

The file follows a clear convention: `jo_` marks a JSONObject (`jo_status`, `jo_spec`) and `ja_` marks a JSONArray (`ja_accessMode`). Three locals break it. In the node block, the "images" array from `jo_status.optJSONArray` is named `jo_images`, and `imageCount` is derived from its length or 0. In the PVC block, the "resources" and "requests" values come from `optJSONObject` but are named `ja_resources` and `ja_requests`. Someone skimming could assume `ja_requests` is a list and misread `optString("storage")`. I rename them to `ja_images`, `jo_resources` and `jo_requests`. I keep the convention rather than dropping prefixes, so the code stays consistent with the rest of the method and with the matching rename in the AKS kubectl utility.

This is a rename only. Every use of each variable has to change together: the null checks, the `jo_resources.optJSONObject("requests")` lookup, and the ternary that passes "-1" to `EKSRequests.convertingToByte` when requests is absent. Behaviour stays the same. `imageCount` is still 0 when images are missing, and `pVCRequest` is untouched when resources are missing. Existing tests should still pass as they are. If tests exist, a PVC with and without `requests.storage`, and a node with no images, would confirm nothing shifted. I should also check the rest of the file for other mismatched prefixes.